Some field names in the commodity list activity say nothing about what the fields hold. `selectedIndex` is really the "min" value sent with each page request. `handler7` is just the UI handler. `retryRunnable` actually applies freshly fetched data to the list. Rename them so the paging and update flow reads correctly and is easier to maintain.

Right now `Activity_CommodityList` keeps `selectedIndex`, which `onCreate` sets to -1 and `ListFetchRunnable` sends as the "min" parameter next to "curid" and "t". Nothing about it selects an index, so the name misleads anyone reading the paging code. `handler7` is the main-thread `Handler` that the fetch runnable posts to. `retryRunnable` holds a `ListUpdateRunnable`, which runs after a successful fetch whose flag is "0". It is not a retry. I'll rename these to `minId`, `uiHandler` and `listUpdateRunnable`. These names match the request key and the class. Renaming is enough; behaviour stays identical.

The fields are package-private, so every reference outside the activity has to change with them. `ListFetchRunnable` uses all three. `ListUpdateRunnable`, `HideLoadingRunnable` and other helpers probably touch them too and still need a look. Compiling the project confirms no old name survives. A test can check that a fetch still posts "min" as -1 on first load and that a successful response still runs the list update on the UI handler.